The card callbacks in the line reducer screen still refer to the card type as CardState.Data2 and implement Function0 as a raw type, returning Object from invoke. The card type should be CardState.Data everywhere, and these callbacks should declare themselves as Function0<Unit> returning Unit. That keeps the card model consistent across the screen and lets callers rely on the callback signatures.

LineReducerSideEffect captures a scope, the flipped state, callbacks, a card, offset and rotation animatables, and a progress float. When invoked it starts the card effect. Today it stores the card as CardState.Data2, takes it that way in the constructor, reads it into a local of that type in invoke, and implements raw Function0 with an Object-returning invoke. Its siblings follow the same pattern: LineReducerConfig, LineReducerScreenState, LineReducerTheme, and the card field of FlippedCardAnimation. So the card type has to change across all of them together. If only some classes switch to CardState.Data, the constructors that build these callbacks and the places that pass the card between them would stop lining up.

In this class I change the $card field, the constructor parameter, and the local in invoke to CardState.Data. I also declare Function0<Unit> and make invoke return Unit, which is the narrower covariant return. The other fields and the constructor order stay as they are. The body of invoke probably already ends by returning the Unit instance, but I still need to check that it compiles with the narrower return type. Any leftover reference to Data2 elsewhere also needs a look. A test should pin down two things: invoking the side effect with a CardState.Data card still triggers the effect, and invoke yields Unit.